Data sets are fetched from the find module by bare numeric codes such as 3217806, 15 or 10, scattered across many processing classes. Nobody can tell which data set a number means, and a typo silently loads the wrong one. Each lookup should name the data set class it means.

In TraitementGenerationEcheance, when no data set is attached, doAction falls back to lfm.getDataSet(3217806) and casts the result to IEcheancier. The main method fetches the same code and casts it to SimpleDataSet. The number says nothing about what it points to. The same problem runs through the other treatments: 3217807 for the instalment models, 3217811 for interest, 15 for reglements, 3217860 for the reglement list, 10 for invoices. Each data set class should expose its own code, probably as a CODE_CATEGORIE constant, and every caller should reference that constant. I prefer this over one central table of codes because the code then lives next to the class it identifies, and the cast beside each call makes a mismatch easy to spot.

In this file, both uses of 3217806 become EcheancierDataSet.CODE_CATEGORIE. The behaviour has to stay the same, so each constant must carry exactly its old number. I still need to check that EcheancierDataSet and the other data set classes define it, and that every caller imports them. A test should assert each CODE_CATEGORIE value: 3217806 for the échéancier set, 3217807 for the instalment models, 15 for reglements, and so on.